The bookmark toggle in the fixed-layout reader shows its "Bookmark removed." and "Bookmarked." toasts with a bare 0 as the duration, so a reader of the code has to know or look up that 0 means short. The call sites should state the short duration plainly, with the toast text and timing unchanged, so the code is easier to read and maintain.

Today BookmarkClickListener's onClick checks whether FixedLayoutActivity.bookmarkPages contains the current page. If it does, it deletes the bookmark through BookmarkDao and shows "Bookmark removed."; otherwise it inserts one and shows "Bookmarked.". Both Toast.makeText calls pass a literal 0 for the duration. A comment above the first call even has to explain that 0 is Toast.LENGTH_SHORT, which shows the literal does not explain itself. I will pass Toast.LENGTH_SHORT directly. It has the same value, so behaviour does not change, and the comment could later be dropped. I prefer this to a local constant or a shared helper because the framework already provides the name.

Toast is already imported here, so no import changes. The same cleanup is going on in nearby reader code: setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and a redundant View cast is dropped. I'm keeping this file to the two toast calls. There is nothing new to test beyond checking that toggling a bookmark still shows the same two messages with a short duration and still updates the icon.